The button code has helper functions with one-letter names: ButtonKt.b, c and d, IconButtonKt.a and b, and ButtonBaseKt.b. Their call sites in the composable lambdas say nothing about what they do. Give them names that describe their role so the button code can be read and maintained without tracing each function.

ButtonContentLambda switches on a variant. It calls ButtonKt.c for variant 0 and IconButtonKt.b for variant 1, passing on the click handlers, modifier, shape, colors, padding, content, the changed masks and the composer. Both targets are documented as the Button and IconButton composed with a given composer, as their recomposition calls them. The class comment repeats the same opaque names. The useful names for these are recomposeButton and recomposeIconButton, because they describe what the functions do for the lambda.

In this file I rename the two calls and update the header comment. Variant 2's b_2.G is outside this rename, so it stays as it is. The arguments and their order do not change, and that includes the note that changed1 resolves to the field. The same pass renames the declarations in ButtonKt and IconButtonKt, along with the content-row helpers and ButtonBaseKt.b. That updates ButtonSlotLambda and ButtonHubLambda as well. Other callers of the old names still need a look so nothing is left pointing at them. A compile of the project is the main check. A recomposition test on Button and IconButton would confirm the lambdas still reach the same functions.